The data settings screen has no label entries for its visible text, so its title, description, section headers, Wi‑Fi‑only toggles, quality rows, save/cancel buttons, back button and list position announcement cannot be looked up the same way other screens' labels are. Those labels should be available so the screen can show localized text and give accessibility readers proper descriptions.

LabelStringIds is a flat holder of public static int fields, each mapping a label to an R.string resource. For the data settings screen it only has data_settings_update and data_settings_streaming_update, the announcements made when a setting changes. Nothing covers the screen's own title, description, the download and streaming sections with their Wi‑Fi‑only, quality, current‑quality and change labels, the save and cancel buttons, or the back button and list‑position descriptions. So the screen probably builds that text some other way or has none. I am adding one field per label next to the existing data settings entries, following the pattern of the QualityPicker fields just below. Where a suitable string already exists I point at it rather than making a duplicate: the title uses R.string.dataSettings, save and cancel reuse R.string.save and R.string.cancel, back uses R.string.accessibilityBack, and list position reuses R.string.QualityPickerItemPosition. Download and streaming keep separate fields even when they share a resource, so they can diverge later without changing callers.

The new resources, such as settingsDataDescription, settingsDownloadTitle and settingsQualityChange, have to exist in the string resources, and the screen's views still need updating to read these fields. The current-quality strings probably take a format argument, which needs checking. A test should confirm each field resolves to a non-empty string and that the shared ones equal their reused resources.